The project's shared alias file declares several duplicate names for the same Compose types. Modifier is also available as Modifier2, Modifier3 and UiModifier. Its companion appears as BaseModifier, ModifierCompanion and EmptyModifier, and Alignment appears as BoxAlignment and CenterAlignment. Call sites pick among these at random, so readers have to work out that they all mean the same thing. I want a single name per type, Modifier and Modifier.Instance, used everywhere so the code reads consistently. The redundant alias names should be gone from the codebase.

In this lambda class, several tags build their layouts starting from BaseModifier.Instance. Tag 19 casts its second argument to Modifier2 before handing it to setModifier on the LayoutChild. Both names are plain typealiases in the shared alias file: BaseModifier points to androidx.compose.ui.Modifier.Companion and Modifier2 points to androidx.compose.ui.Modifier. That file already declares Modifier as the canonical alias. So nothing here behaves wrongly; the only problem is that identical types go by different names, which hides the fact that they are the same.

I'll standardize on Modifier. For the empty modifier I'll reach the companion through Modifier.Instance rather than keep a separate companion alias, since the Modifier alias already exposes it. Keeping one of the extra aliases as the "preferred" spelling would just move the inconsistency. Because typealiases erase completely, swapping BaseModifier.Instance for Modifier.Instance and the Modifier2 cast for Modifier changes no types or behavior. That includes the padding, fillMaxWidth and size chains built on top.

Deleting the aliases means every use across the project has to move in the same step, or compilation fails. That covers the many lambda classes whose constructor parameters are typed Modifier2, including the nullable Modifier2? in SizedContentLambda2. It also covers BaseModifier uses such as the one in ComposableSlotLambda2. I also need to check for any remaining Modifier3, UiModifier, ModifierCompanion, EmptyModifier, BoxAlignment or CenterAlignment references before dropping those aliases. The check here is that the project compiles. Existing UI tests for these composables should pass unchanged, since the emitted modifiers are identical.